On the credit card personal details screen, the submit button can stay disabled even when the user has completed the income section, and when the employer name is pre-filled from saved customer info. The form should treat these sections as complete in those cases, so the user can submit without retyping data that is already there.

Right now, when the income code check passes (the code is acceptable, or it is one of the exempt codes such as CODE_UNIVERSITY_STUDENT or CODE_HOMEMAKER), the code only calls updateSubmitState(). It never records the income section as done in sectionFlags. Probably the submit state is computed from those flags, so it never turns true. The employer case has the same problem. populateFields() writes employerCompanyName into binding.b and sets employerFilled by hand, because listeners() has not attached the watchers yet. The section flag is never set, so a pre-filled employer leaves section 6 open.

I will set sectionFlags index 5 just before updateSubmitState() in the income path, and index 6 next to employerFilled. I will also update the comment above populateFields() to mention the flag. The obvious alternative is to re-fire the text watchers after attaching them, but that could have other side effects, so I prefer the direct flag set. sectionFlags is nullable, so the safe call stays in place. Tests should check that submit becomes enabled with a pre-filled employer and with an exempt income code.